When a user taps to open the TV remote and an interstitial is cached but fails to show, nothing happens. The session is cleared, but the user stays on the current screen and has to tap again. The TV remote screen should open whether the ad is dismissed or fails to show.

In remfrag57 the fullscreen callback has two paths. A() runs on dismissal: it logs, clears SessionHolder.session and then starts remfragtv. C() runs on a show failure: it logs and clears the session, but starts nothing. The comment in A() describes this as intended, yet it means a failed ad swallows the user's tap. Only a second tap, which finds the session null and takes the direct path, opens the screen. The same pattern appears in the other remote screens (remfrag29, 35, 40, 41, 48, 53, 58), and they need the same fix so behaviour stays consistent.

The fix is for C() to start remfragtv just as A() does, after clearing the session. I could send both callbacks through a shared helper, but a two-line intent mirrors the dismissal code and stays local. The comment near A() needs rewording. A test should check that a failed show clears the session and starts remfragtv exactly once.